RecordBundle serializes itself through opaque helper calls on MediaSessionCompat (c, W1, V1, a2, n2) and extends a local BaseParcelable. Nobody can tell from reading writeToParcel which field type is written where, and it ties a data class to an unrelated media-session class. The metadata copy also refers to a WrappedItem list type that no longer matches what ListWrapper holds. I want RecordBundle written with the standard safe-parcel writer, extending the usual safe-parcel base class. Field numbers and the wire layout must stay exactly as they are, so existing readers keep working.

Today writeToParcel opens an object header with MediaSessionCompat.c, writes strings with W1, nested parcelables with V1, the tags list with a2, and closes with n2. The booleans and longs are already written by hand as a header int followed by the value, for example 262148 for a 4-byte boolean in field 4 and 524298 for an 8-byte long in field 10. The helper names say nothing about what they do. They only make sense by matching each call to a field type. The class also extends BaseParcelable, which is a local base rather than the shared safe-parcel one.

The fix is to map each helper one-to-one onto SafeParcelWriter: c becomes beginObjectHeader, W1 writeString, V1 writeParcelable, a2 writeTypedList, and n2 finishObjectHeader. The base class becomes AbstractSafeParcelable. I could also replace the hand-written header ints with the writer's boolean and long methods. I'm leaving them as they are so the byte layout is obviously unchanged, and the existing comments already explain them. Every field id stays put: 2, 3, 5 to 9, 13 and 14 through the writer, and 4, 10, 11 and 12 by hand. The nullability flag stays false everywhere. RecordBundleCreator reads by those same ids, so it needs no change, though I should confirm it doesn't depend on anything from BaseParcelable.

A second issue is in the constructor's copy of metadata. It pulls listWrapper.items into a List<WrappedItem>, but ListWrapper now holds List<Label> and is written as a typed list in field 2. The local variable has to become List<Label>, otherwise the addAll into metadata.items won't type-check. A null listWrapper still produces an empty ListWrapper, and null items are still skipped.

The same mechanical swap belongs in ItemBundle, OptionsBundle, LabelPayloadParcel and LabeledEntry, so they all use the same vocabulary. OptionsBundle's a string-list field maps to writeStringList rather than writeTypedList, so each call must be matched to its original semantic and not just renamed. A test should build a RecordBundle with every field populated, including null strings, an empty and a non-empty tags list, and metadata with labels. It should write it, read it back through CREATOR, and assert that every field matches. Ideally it also compares the raw parcel bytes against a capture taken before the change, to pin down that the layout and field ids are identical.